The case 1 branch of ComposableCall passes its composer to RequirementScreenComposables.ScreenContainer as a plain Composer. The ScreenContainer call in RequestScreens is moving to UiComposer at the same time. The case 1 call should hand over the composer in the form ScreenContainer now expects, so the dispatch still compiles and renders the requirement screen container.

ComposableCall is a SuspendFunction2 that switches on a variant. Case 0 renders ActionItemComposables.ActionItemView, case 1 renders RequirementScreenComposables.ScreenContainer, and every other variant renders TitledBox. In case 1 the incoming composer is cast to Composer and passed to ScreenContainer with the flags from updateChangedFlags(changedFlags | 1) and with defaultFlags. The ScreenContainer call in RequestScreens now takes the composer cast to UiComposer, and so does DialogHost there. So ScreenContainer probably now declares UiComposer for that parameter, and a plain Composer no longer matches. In case 1 I cast the composer to UiComposer instead.

I change only the cast, so the other arguments, the changed flags and defaultFlags stay exactly as they are. Cases 0 and default keep Composer, since the lines give no sign that ActionItemView or TitledBox changed. The cast is a runtime check, so I still need to confirm that the object passed in really is a UiComposer, or it will throw ClassCastException. Other callers of ScreenContainer and DialogHost also need a look. A test should invoke variant 1 with a real composer and check that it reaches ScreenContainer without a cast failure.